Network callbacks across the app subscribe through two different handled-subscriber base classes that live in separate packages, including this pay-order screen's points-for-cash call. Every subscriber should share one common base so that error and loading handling behaves the same everywhere.

The points-exchange request in this PayOrderFragment, built on Hilt_PayOrderFragment, subscribes with a HandledSubscriber from the data.common package. Other callers use a different HandledSubscriber from the airlines common package. These include the BaseFragment-based PayOrderFragment, the WeChat-sign subscribers in TicketBookPocessActivity, PrizeDrawSubscriber, AvatarActivity, DeepLinkUtil and HistoryFlightActivity. Two parallel bases mean handling can drift between screens. I am moving every caller onto CommonHandleSubscriber in data.common, and here that needs only a new import and the class name at the subscribe site. Keeping one of the old HandledSubscriber classes and pointing the other at it would leave two names in use, so I am not doing that.

The anonymous subclass here overrides onHandledError, which returns a boolean, and it relies on the tag constructor taking this. I still need to confirm that CommonHandleSubscriber has both with the same signatures and meaning. The points-exchange token should still be dropped on any failure. A test should pin down that a failed exchange clears the token and that a success still reaches the result handling.